The password input filter decides which pages get numeric-only password fields from a code stored on the app config. That code is read under different names across the app (pageType here, brandCode or pageCode elsewhere). The filter should read the one shared config value, so its checks stay consistent with the rest of the app.

Right now TradeInputWatcher compares AppState.config.pageType with fixed codes. For 2700 and 2702, a non-numeric edit to oldPwdEdit is undone by restoring panel.oldPassword. For 2700, 2702, 2100 and 2101, the new and confirm fields get the same treatment, and empty text is always accepted. The restore calls setText, which re-enters the callback with a value that passes. The config code itself is being moved to AppState.config.padding, and other classes such as ReportDetailLayout, RecommendFriendView and StockToolbarView move their reads there too. So this watcher has to follow, or it ends up checking a value that no longer drives anything.

I keep the conditions exactly as they are and only change which field is read. The per-page pageType on owner.pageConfig and pageInfo is a separate value and stays untouched. Any remaining reader of the old config field probably needs the same switch, so I should search the project for it. A test should set the config code to 2700 and check that letters in the old-password field revert. With the code set to 2100, the old-password field should not be filtered, while the new and confirm fields should be.